On the goods detail screen the product picture comes out the wrong height. The intended shape is 182 wide to 160 tall at the screen's width, but the height is rounded down in steps, so the picture looks squashed. It should keep that shape exactly at any width.

In GoodsDetailActivity, a one-shot global layout listener on iv_pic sets its height to getWidth() / 182 * 160. Integer division runs first, so the height moves in steps of 160. A width of 1080 gets 800 instead of about 949. The same expression sits in AddOrModifyGoodsActivity's picture resize, so I'm fixing both. Multiplying before dividing, width * 160 / 182, keeps the ratio and only truncates at the end. Switching to floating point isn't needed, since the layout height is an int anyway, and the product stays far below int overflow for any real screen width. The listener is still removed before setLayoutParams, so the extra layout pass doesn't run it again.

The detail test should read iv_pic after the screen has laid out. It should assert a positive width, so the check can't pass trivially at zero, and then assert that the height equals getWidth() * 160 / 182 exactly, the same truncation the activity uses.